The view binding classes for the viewer and OCR screens each look up their child views through a helper class named ViewFinder, but it is imported from a different package in nearly every file: util, z5, viewutils, views. This scattering is confusing, ties each binding to a private copy of a trivial lookup, and makes the bindings inconsistent with how standard Android view binding works. All binding classes should find their children through the single standard AndroidX view binding lookup. Binding behaviour, including which missing view is reported, must stay exactly as it is.

Today FragmentViewerBinding's bind method walks a labelled block, missingId, and for each required child sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. Only when every lookup succeeds does the code reach the return inside the block. The included toolbar is handled the same way for its outer view, and then ToolbarViewerBinding.bind is called on it, which can fail on its own. The ViewFinder used here comes from a package called util, while the sibling bindings pull a class of the same name from z5, viewutils and views. Why the packages differ is unclear, but the result is several parallel helpers that all do the same job.

The need is simple: these bindings should depend on one well-known lookup, not a set of local ones. AndroidX ships androidx.viewbinding.ViewBindings with a generic static findChildViewById(View, int) that returns the typed child or null. That matches how the existing calls are used. Each result is assigned directly to a typed local like MaterialButton or SubsamplingScaleImageView and then checked against null, so the generic return type fits without casts. In FragmentOcrBinding the calls already carry explicit casts. Those casts stay harmless with the generic method.

I could instead merge the four ViewFinder copies into one project class, but that keeps a custom dependency where the library already provides the function. I could also rewrite bind to use plain findViewById. But ViewBindings.findChildViewById searches only the children of the root, not the root itself, which is what these bindings expect. That matters in the audio, PDF and OCR bindings, where the root is taken by a direct cast, for example frameLayout16, frameLayout19 and contentLayout, rather than looked up. Swapping the import and the qualifier on every call is the smallest change that keeps the control flow unchanged.

Edge cases to respect: the order of lookups and the id assignment before each call stay as they are, so the id reported on failure does not change. The optional guidelines in the audio binding, guideline28 and guideline44, are looked up without setting id or breaking, and must stay that way so their absence never fails binding. For included_toolbar, only the outer view lookup switches helpers, and ToolbarViewerBinding.bind still runs afterwards with its own failure behaviour. If the old helpers did anything beyond a child search, such as also matching the root, that difference would show up now. I should confirm each of them before deleting anything.

Other work: every binding that imports any ViewFinder variant needs the same switch, including those not yet touched. The viewbinding artifact must be on the module's dependencies, which it probably already is, since some of these classes implement ViewBinding. Once nothing references them, the old ViewFinder classes in util, z5, viewutils and views can probably be removed. I still need to search the project to be sure nothing else uses them.

A test should inflate the viewer layout and check that bind returns a binding whose fields are non-null. It should also check that removing a required child, such as btnZoomOut, produces the missing-view failure naming that id. For the audio binding, it should check that binding still succeeds when guideline28 or guideline44 is absent.